In the association-loading loop of Associations, the local variables that hold the data class and the matching DAO class are misspelled "xstram…" instead of "xstream…". This makes the code harder to read and search. The names should be corrected with no change in behavior.

In the loop over tuple components, each associated entity's class comes from returnAssociationClass(i). The DAO class is then loaded by name, using that class's canonical name plus the "DAO" suffix, and both are instantiated with newInstance(). The two locals holding these classes are spelled xstramDataClass and xstramDaoClass, while everything around them uses "Xstream" (XstreamGenericDao, XstreamGenericData). The typo breaks searches for "xstream" and looks careless. This belongs with a wider pass renaming unclear locals across the project, such as sFound, itIntf and idOne.

The fix is a rename of both locals everywhere they are used inside that block. Nothing else changes: same lookup, same casts, same use of the raw Class type. I could also add generics or replace the deprecated newInstance(), but that would change the code rather than just clean it up, so it stays out. The variables are local, so callers are unaffected. No new test is needed. Existing behavior for association checks, including the null-key skip, should hold, and a successful compile shows that no old name was left behind.